Our bottom-sheet screens each extend a different base class (BaseFragment, BaseSheetFragment, BaseBottomSheetDialogFragment, SimpleSheetFragment and others), and they close themselves in slightly different ways. We want every sheet on one shared Hilt-aware base, so behaviour and hiding stay consistent and new sheets have a single place to start from.

AskSuccessFragment currently extends BaseFragment<FragmentSheetAskSuccessBinding> under a bare @AndroidEntryPoint, and its close button calls hide(bottomSheetBehavior), a helper on that base. The other sheets do the same from their own assorted bases. Because of this scattering, any change to sheet handling has to be made in several places that have probably already drifted apart. My plan is to have every sheet use @AndroidEntryPoint(BottomSheetFragment::class) and extend the generated Hilt_ class, passing the layout id through. Closing then becomes bottomSheetBehavior.hide(), an extension on the behaviour itself, so no base class has to supply a hide helper.

This only holds together if bottomSheetBehavior has one type everywhere. AuthConfirmFragment declares BottomSheetBehavior<View?>, so I change it to <View>. Its Insettie.applyTo call also needs the insets parameter name instead of types. The click handlers keep hiding the sheet, alongside whatever else they already call. Routing still runs later through exit(), and in FavoriteAuthPromtFragment openAuth is still set before the sheet hides. A test should check that each close button moves the sheet to its hidden state and that exit() still runs once afterwards.